The hand-written Moshi adapters in the network model and auth packages import JsonUtil and Annotations from a scattered set of odd packages (R8, bd, util, json, jsonutil, jsonsupport, moshiutil). The adapters should depend only on Moshi itself, so they build consistently and are easy to maintain.

ResultJsonAdapter gets JsonUtil from R8 and Annotations from bd. It builds its delegate adapters for "data", "errors", "meta" and "page" with moshi.adapter(type, Annotations.none(), name). Other adapters do the same job with different helpers: util.Annotations.empty(), and JsonUtil from util, json, jsonutil or jsonsupport. Where these packages come from and what they hold is unclear. The adapters only use them for two things: an empty qualifier set and the helpers Moshi's own generated code uses. So I point JsonUtil at com.squareup.moshi.internal.Util under an import alias. That keeps the existing JsonUtil call sites that already use Util's member names compiling without edits to the bodies. Where needed I rename members, for example marker becomes DEFAULT_CONSTRUCTOR_MARKER. The annotation argument becomes Kotlin's emptySet().

Every adapter has to move together, including LoggedWorkDtoJsonAdapter's MoshiUtil alias. The old helper packages can go once nothing refers to them, but that needs checking. The remaining JsonUtil calls, such as missingProperty or unexpectedNull, also need checking against Util's actual signatures. Tests should round-trip a Result with data, errors, meta and page. They should also check that a missing required field still raises JsonDataException.